The debug launcher screen in MainActivity has no entries for the stress screen or for the firmware upgrade screens (touch controller, earphone, Goodix watch). That leaves them unreachable for manual testing. They should be listed alongside the existing sport screens so they can be opened directly.

MainActivity builds its launcher list by calling add with an explicit Intent for each screen. Today that covers sport module screens such as GpsDetailActivity, AfActivity and BodyTemperatureActivity. Nothing points at the new stress screen or at the device module's upgrade activities. Those activities now exist: FirmwareEarphoneUpgradeActivity and GoodixFirmwareUpgradeActivity are Kotlin classes that inflate the hardware-success layout and drive a presenter. The cheapest way to exercise them without a real entry flow is another add call each, using fully qualified class names in the same style as the existing entries.

Explicit intents only work if each activity is declared in a manifest and the app depends on the device module. I still need to confirm that, and also check that CtpUpgradeActivity and Stress2Activity actually exist. The earphone and Goodix screens each call presenter.checkVersion in onCreate, so opening one with no watch connected should be tried by hand to make sure it does not crash. A quick check is that each new entry launches the right screen.